When biometric confirmation is required to cancel an alarm, the timer cancel goes out only if the user backs out of the confirmation prompt. Confirming does nothing. It should be the other way round. Also, the dialog's pulse animation keeps restarting forever, even after the dialog is dismissed. It should stop looping once the dialog is gone.

In the branch where the biometric preference is "true", alarm restoration is 1, and the device lock is secured, the dialog calls ConfirmHelper.show. The callback's onConfirm is empty and onCancel calls sendTimerCancel. The existing comment describes exactly this. So a successful confirmation leaves the timer running, and declining cancels it, which is backwards. I'll move sendTimerCancel into onConfirm, leave onCancel empty, and rewrite the comment to match. I still need to check whether ConfirmHelper can call onCancel for reasons other than the user declining, but either way, cancelling should only happen on confirm.

The pulse AnimatorSet restarts itself from onAnimationEnd with no condition, so it keeps running after dismissal. The smallest fix is to restart only when isShowing() is true, so the current pulse finishes and the loop ends. Another option is to cancel pulseAnimator in dismiss or onStop. However, cancel also fires onAnimationEnd, so the guard is needed anyway. Tests should check that confirming sends the cancel and declining does not, and that after dismissal the animator does not start again.